The tabbed screen's tests only check that each tab opens the right activity. Two behaviours are not covered. First, pressing back on a tab should ask whether to exit, and choosing cancel should leave everything open. Second, the options menu should hold feedback and close, and picking feedback should not close the screen. Tests for both are wanted so that a regression in the exit prompt or the menu is caught.

Today TabWindowsTest starts the tabs and checks the intent behind each tab label. It imports Menu and RoboMenu but never uses them, so they can go. For the back key I take the "线路查询" tab as a SearchBusOnline and set its parent to the tab host through the shadow, since the tab activity probably reaches its parent when it builds the dialog. Then I send KEYCODE_BACK to onKeyDown and expect it to return true. The latest AlertDialog should be showing with the title from R.string.exitProg. Clicking the negative button and idling the main looper should dismiss it, and neither the host nor the tab should be finishing. Idling is needed because the dismiss may be posted rather than run at once. I don't test the positive button because that would finish the activities and tell us little more here.

The menu check is needed on MainWindows too, so I put it in AppTest as assertOptionsMenu instead of copying it. It requires exactly two items, itemmysuggest first and itemclose second, and after selecting feedback the screen must not be finishing. That needs the Menu and RoboMenu imports in AppTest. TabWindowsTest then only passes startTabs() to it. The Looper import replaces Menu here.